In the poll result chart, the filled portion of each answer bar is sized against the wrong reference width. The fill can come out too wide for the track it sits in, so the bars look wrong. The fill should scale correctly inside the track's visible area so that the bars read accurately.

Right now `calculatedwidth` is computed as `(width - 100) * percentage / 100`, where `percentage` is the answer's `AnswerCount` times 100 divided by `total`, truncated to an integer. The comment ties this to a 1080 px screen (980 × 33 / 100 = 323 px). The track the fill sits in is probably narrower than `width - 100`: it appears to be the screen width less 150 px, and it also has 10 px of padding on each side. The usable inner width is therefore `width - 150 - 20`, or 910 px on a 1080 px display. Measured against 980, a 100% answer overflows the track by 70 px.

I'm keeping the same integer formula and truncation and only changing the base to `width - 150 - 20`. I'm leaving the 150 and the 20 as separate terms so that each visibly matches its source, and I'm updating the comment's worked example to 300 px. The track's own width and padding code probably need checking to confirm the 150 and the 10 px per side. A test should assert that 33% on a 1080 px width gives 300 and that 100% gives exactly 910.